The login screen's view model no longer matches the Facebook SDK callback signatures, which now pass non-null results and errors. Signed-in sessions are also saved through the old prefs setter instead of the shared session store the rest of the app reads from. Login must compile again and save sessions where other screens see them.

Right now facebookCallback in LoginViewModel overrides onSuccess(LoginResult?) and onError(FacebookException?). The Facebook SDK now probably declares both parameters non-null, so these overrides no longer match. I'm changing only the parameter types to match, the same as in CreateAccountViewModel. The bodies stay as they are. The leftover safe calls on result and error are redundant but harmless. Separately, handleFBloginResponse and handleLoginResponse save the Login with sharedPrefsProvider.setCurrentLoginSession.

SharedPrefsProvider is gaining a nullable currentLoginSession property. Its implementation passes it on to UserSessionRepository: saving a non-null value, or clearing the session when null is set. So I'm assigning the property in both handlers instead of calling the setter. ResetPasswordViewModel gets the same change, and any other callers of the old setter still need checking. The existing response?.result?.let guard means a null response, or one without a result, writes nothing. The null-clears path is never reached from here.

A test should check three things. A successful email login leaves the repository holding the returned Login. A successful Facebook login does the same. A null response leaves the repository unchanged. It should also check that onError still shows the auth error and turns loading off.